ListSkuActivity and its neighbours refer to Rx types and operators through short, unclear names such as g.k, g.c.a_2, .b(...) and .a(...). Nobody can tell what they mean. They should use the standard RxJava names, so the code reads plainly and behaves exactly as it does today.

This activity wires Rx in three places. It subscribes to PlaceholderModel events on RxBus so that a backgrounded activity sets needRefresh. It overrides onSubscription to add non-null subscriptions to subscriptions. It holds a locationCallback that clears locating and posts showRecommend through the handler. All three use names like g.k, g.c.a_2, .b and subscriptions.a. I take these to be rx.Subscription, rx.functions.Action0, subscribe and add, which is how the sibling code in CarListPresenter, SourceModule, HideLoadingAction and RecommendModelDelegate is being read as well.

I'll write the fully qualified rx types in place rather than touching imports here. Behaviour must not change. The null check in onSubscription stays, and locationCallback still posts instead of calling showRecommend directly. Because onSubscription is an override, its declaration in the parent or interface probably needs the same type. The field subscriptions is probably a CompositeSubscription and still needs a look. The main test is that everything compiles. Beyond that, a PlaceholderModel event should still set needRefresh, and firing locationCallback should clear locating and post showRecommend.